The layout accessors in ScreenConstants have names that do not match what they return. The grid spacing is called an icon scale, the scale bar length is called a rotation angle, and the geometry of the "+" and "-" glyphs on the zoom box uses panel and row-height names. The track-thinning threshold and the smallest scale distance are misnamed in the same way. Reading the overlay drawing code means checking every call against its Javadoc. I want every one of these named for what it means, so the drawing and zoom code reads correctly. Nothing drawn on screen should change.

In the overlay painter, drawScaleBar snaps the bar's left end to a whole number of steps left of the centre. It snaps the vertical position to steps added below the centre. Both use ScreenConstants.getIconScale(), which the Javadoc describes as the map grid spacing (20.0 on tall screens, 15.0 otherwise). It then takes the bar length from getRotationAngle(), which the Javadoc says is the scale bar length of two grid steps (40 or 30). drawZoomMarker strokes the "+" and "-" using getPanelMargin, getPanelWidth, getPanelHeight, getRowHeightMid, getRowHeight, getRowHeightAlt, getIconOffset and getPaddingSmall. The Javadoc shows these are the glyph inset, glyph size, top and row of the plus, left ends of each stroke, row of the minus, and minus length. The code works. The names are simply wrong for what they hold.

The cause is naming only. A reader of drawZoomMarker has no way to tell that y - getPanelWidth() is the top of the plus's vertical stroke, or that getRowHeightAlt() is the same row as getPanelHeight(). A rotation angle added to an x coordinate looks like a bug. I'll rename each accessor after the role its Javadoc already gives it: grid spacing, scale bar length, glyph inset, glyph size, plus top/row/left, minus left/row/length. I'll do the same for the thinning field maxDecimalPlaces and for getScaleStep, which returns the first, smallest entry of the distance table.

Another option is to leave the names and add comments at each call site, or to inline literal values into the painter. Comments duplicate the Javadoc and drift. Inlining loses the tall/short switch and the derived relations, such as the plus row being the plus top minus half the glyph size, and the minus row equalling the plus row. Renaming keeps the single source of truth and the derivations intact. The bodies stay exactly the same, so behaviour cannot shift.

What matters is that the values stay identical. The derived ones use integer division of the glyph size by two, and they must keep referring to each other through the renamed accessors rather than being recomputed. The scale bar comment in the painter should say "grid steps" instead of "icon-scale steps". The snapping arithmetic, the "< 2" nudge, and the int truncation when adding the bar length all stay as they are.

Every caller has to move with the rename. RouteOverlay passes the grid spacing to drawGrid. RouteMapper uses the bar length to build its test GeoPoint, the smallest distance in its zoom checks and setZoomLevel, and the thinning distance for pointListLimit. GraphPainter seeds highThreshold from the grid spacing. ValueTween uses it as a base brightness and pulses to double it. That last use is probably a coincidental reuse of the number rather than a real link to the grid. I'll switch it to the new name so nothing changes, but it deserves a later look. Other code in the project may still call the old names, so I need to search for every remaining reference before this compiles.

For tests, ChartReplayTest asserts that the bar length divided by the current zoom equals the route width over distance. It must use the new accessor and still pass with the same tolerance. A small test should also pin the values in both tall and short modes: grid spacing, bar length, glyph inset and size, plus top, and the derived plus row, plus left, minus left and minus row. That way the rename can be checked against the numbers as well as the compiler.